The interface for the loading, empty and error status views is named `ActivityCallbacks` in `com.briverex.store.action`. That name is vague, and it is odd on fragments such as the plan-production list. It should be called `StatusAction` everywhere it is used, so its purpose is clear.

Today PlanProductionFragment implements ActivityCallbacks alongside BaseAdapter.OnItemClickListener and OnRefreshLoadMoreListener. Several activities implement it too: DeliveryLeaderActivity, DealDefectiveActivity, AskLeaveActivity, NoteBookActivity, NoteBookDetailsActivity, NotifyListActivity, PickingProductionActivity and VideoSelectActivity. ProductionNoticeFragment does too. The name suggests generic activity lifecycle hooks. It does not say that the interface probably drives the status layout, and it reads wrongly on a fragment. I'm renaming the interface itself to StatusAction in the same package. I'm not adding an alias or a deprecated subtype, because a leftover second name would keep the confusion alive.

In this file that means updating the import and the implements clause and nothing else. The fragment's methods should keep satisfying the interface unchanged, but I still need to confirm that the renamed interface keeps the same method signatures. I also need to search the whole project for any remaining ActivityCallbacks references, including in files I haven't touched yet. A successful compile is the real test here: no file should still import the old name.